The ConversationAdapter's emoji-only check and its avatar-loading code are cluttered with redundant calls and needless let wrappers, which makes them harder to read. I want them tidied into plain Kotlin idioms while keeping exactly the same behaviour for messages and avatars.

Today showEmojiOnly trims item.info and converts it to a String. Then, inside the let, it trims and converts it a second time before passing it to StringUtils.isEmojiOnly. The second trim does nothing. The toString calls probably exist only because trim on a CharSequence returns a CharSequence. I still need to check that isEmojiOnly accepts whatever trim returns for the info type, or dropping the conversions won't compile. Null handling stays the same either way: a null info still gives null, and only an explicit true turns on the emoji style, as the comment says.

In the avatar code, item.sender?.let { it.firstName } and item.sender?.let { it.profilePictures?.thumb } are just safe-call chains written the long way. The inner it also shadows the outer avatarView it, which is confusing. Plain safe calls produce the same null-or-value results, and the empty-string fallback for a missing sender or first name still applies. This is a pure refactor. A test should pin down that a null, whitespace-only or emoji-only info still gives the same showEmojiOnly result, and that a null sender still loads the avatar with an empty name.